On the account screen, tapping the copy action on a coupon code shows a "coupon code copied" snackbar, but nothing is actually put on the clipboard. Users then paste nothing at checkout. The copy action should really copy the code so the snackbar is true.

Right now `copyCodeAction` in `AccountScreen` only calls `snackbarHandler.show` with `R.string.coupon_code_copied`. The clipboard call and its `app.core.copyToClipboard` import are both commented out as held back, so the user is told the code was copied when it was not. The context extension from `app.core` looks usable now, so I restore the import and call `context.copyToClipboard(couponCode)` before the snackbar. That way the confirmation follows a real copy. I leave the analytics call `trackCouponCodeCopied` commented, since it is a separate dependency and still needs its own check.

Related screens are also turning on navigation and billing pieces that were held back, such as `DashboardScreen` and `billingTypeRadios`. This fix stays separate from those. A test, probably an instrumented or UI test, should pin that triggering `copyCodeAction` with a code leaves exactly that string on the system clipboard and still shows the copied snackbar.